The DAO entity classes build their key parameter lists with bare numbers for the SQL type: 12 for VARCHAR, 4 for INTEGER, -5 for BIGINT. Anyone reading these classes has to remember what each number means. Several comments exist only to spell out the mapping, for example "(4)" after "INTEGER". The type of every key binding should be readable straight from the code, across all the entity and collection classes. Which JDBC type each key is bound with must stay exactly the same.

In the COLLI_DOC_C row entity, the init method adds one KeyValue for each primary-key column. The filter, document type, number, series and year are passed 12. The row number COLD_RIGA is passed 4, and a comment has to explain that 4 means INTEGER while the rest are VARCHAR. The same pattern repeats across the family: the COLLI_DOC header, its line collection, the prima nota classes, PARTITE_COMP_C with its -5 for BIGINT, CLIENTI_DESTINAZIONI and the document-cause tables. These numbers are the java.sql.Types values, so the readable names are already in the JDK.

The plan is to import java.sql.Types in each file and swap every literal for its named constant: 12 becomes Types.VARCHAR, 4 becomes Types.INTEGER, -5 becomes Types.BIGINT. The constants hold exactly those values, so the int passed to KeyValue does not change and nothing about binding changes. I could add project-level constants or an enum in KeyValue instead. That would duplicate the JDK and probably force a change to the KeyValue constructor signature, which is more than a naming cleanup needs. Comments that only restated the numbers get trimmed so they keep the type name but drop the digit. The comment about INTEGER versus VARCHAR in this class stays meaningful, so I keep it without the "(4)".

I need to sweep every class that constructs KeyValue with a literal type, including the branches in BaEnCausDocSpecifici, so that no numeric literal is left. The change compiles to the same values, so existing tests that load entities by key should pass unchanged. A useful check is that each entity's parameter list still holds the same type codes in the same order as before.